Several behaviours in the bot's answer loop are wrong. Slash commands are case-sensitive on the user's side: "/Help" is not recognised while "/help" is. One kind of slash command handler receives the whole input, slash and name included, while the others receive only the argument. A node's messages are walked one node too far past a node that asks for input. An end node resets the user to a start-node id in the wrong form. One failing section silences a whole node. Visited nodes are logged twice. All of these should behave consistently.

The slash-command path is inconsistent with itself. checkSlashCommand lower-cases only the command name, not the input, so "/Help" fails the check. executeSlashCommand already lower-cases both sides, so the two disagree. I will lower-case the input in checkSlashCommand as well, which keeps prefix matching, so "/helpme" still matches "help". Once a command matches, the subroutine branch invokes slashCommand with userInput, the raw text, while the other two branches pass the stripped userinp. A handler should get the argument the same way whichever kind it is, so this branch should pass userinp too. A caller handler that echoes its argument shows the difference directly.

In getAllMessagesToSend, needsUserInput is taken from node, the node being left, before the step. That means a node that asks for input does not stop the walk: its successor is still sent and becomes the user's state, so the answer to the question lands on the wrong node. The fix is to read nextNode.needsUserInput() after choosing the next node, so the walk stops at the first node that asks for input. The node itself is still sent and still becomes the state.

The same loop adds nextNode to history after getMessageFromNode has already done so at its end. Each walked node is therefore probably recorded twice. I will drop the add in the loop and leave getMessageFromNode as the single place that records a visit. The end-node reset also needs care. It sets the state to flow.getStartNode() as stored, but the state set in the loop comes from nextNode.getId(). The stored start node probably is not in that form, so I will build the id with Utils.getBotNodeId(this.meta.getBotId(), ...) so the next lookup finds the start node.

In getMessageFromNode, if any section's conditions all fail, the method returns an empty list. Sections already built are thrown away and the node is not recorded in history. That is too harsh for per-section conditions. I will continue past the section instead, so the remaining sections are still sent and the node reaches the history add. A condition's forward and a dynamic section's fallback still return early and skip the history add, and the comment there should say that.

Other parts depend on this. BotHistory.getPrevious returns the last id only when the history has more than two entries. It was probably tuned around the doubled entries, so it should return the last id whenever the history is not empty. BotBuilder.fromJSONList adds the starter entry's nodes a second time in the merge loop, which also doubles nodes, so it should skip the starter there. I will also add a console runner for trying a definition by hand.

Tests, with in-memory BotMemory and BotState, should pin down the following. "/Help" reaches a command named "help". A subroutine slash command receives only the argument. A flow stops at the first node needing input. Reaching an end node leaves the state at the qualified start-node id. A node with one failing section still sends its other sections. A starter's nodes are not duplicated.